The Robolectric tests keep several copies of the same helper that idles the main looper past the app's one-click-per-second guard, so that the next click gets through. Shop, PostDetailTest and FeedSeed each have their own copy, and tests call whichever copy is near them. There should be one shared way to do this that every test calls, so the guard timing lives in one place.

Today PostDetailTest keeps a package-private later() that calls idleFor on the main looper's shadow for 1100 ms. Its comment says this lets the click guard, which accepts one click per second, pass the next click. CheckoutTest, PayTest, CouponsTest, StoreTest and AddressTest call Shop.later(). FeedTabsTest and FeedRowTest call FeedSeed.later(). TopicCompilationTest even reaches into PostDetailTest.later(), which ties one test class to another. Those copies probably do the same thing, but I still need to look at Shop and FeedSeed to be sure their delays match. If one of them is shorter, moving tests over could change timing.

TestApp already holds the shared helpers, idleUntil, started and findText, so it is the natural single home for later(). Keeping it in Shop would make the feed and post tests depend on the shop helpers for no reason. So I move the 1100 ms idle into TestApp and point every caller at it. In PostDetailTest that also removes the local method, plus its now-unused imports of Duration and shadowOf. The copies in Shop and FeedSeed should go too once nothing calls them. The behaviour check is simple: after the change, each click that follows a later() call must still be accepted. The existing checkout, coupon, store, address and feed tests cover that, so they should pass unchanged.